When loading a further page of a course list fails, the list stays stuck on the loading-more indicator. This happens with a non-success response, with an error callback, or with an unsuccessful result. The spinner never goes away and the user gets no clear end state. A failed later page should end the loading-more state and leave the items already loaded in place.

In CourseDetailFragment the paged callbacks handle the failure branches this way: they dismiss the progress dialog and stop the SwipeRefreshLayout, and one of them also shows a toast. None of them tells mContentAdapter that the load-more attempt has finished. When pageNum is above 1, the adapter is still showing its loading view, so the user sees a spinner that never resolves. For the first page this doesn't matter, since only the pull-to-refresh indicator is showing and it already gets cleared. So the fix is to call notifyDataChangedAfterLoadMore(false) on the failure paths, guarded by pageNum > 1. It goes next to the existing cleanup in the non-success branch, the error callback and the unsuccessful-result branch. I'm passing false rather than retrying so that loading stops cleanly. In two of these spots the call sits inside the existing getActivity() != null guard.

The same gap exists in ThreeBranchCourseDetailFragment, IndexBottomCourseFragment and ExerciseChallengeDetailFragment, so they get the same treatment. The test should load a second page of related courses with the server stopped. It should check that the last item is no longer the LOADING_VIEW and that the 16 existing items remain.